The DAO success listeners, such as the one on StreamDao, are typed against an unclear type, b.a.a.p.b_2. That type is not the public Volley response listener API. These methods should hand back the standard Volley success listener so request code can pass them straight to Volley requests and other developers can read them.

Right now insertStreamSuccessListener declares and builds a b.a.a.p.b_2<ArrayList<Stream>>. Its onResponse stores the streams with insertList and, going by the doc comment, stamps the "C_STREAMS" cache key for the current event. The type name is unclear. Its shape matches Volley's Response.Listener: one generic parameter and an onResponse(T) method. The network classes are moving their imports to com.android.volley, so the DAO listeners have to use the same listener type or they won't fit the requests. I'm keeping the body as it is and only changing the declared return type and the anonymous class type.

In this class I use the fully qualified com.android.volley.Response.Listener, which is what TabsDao and LeaderboardCache do. That way I don't need to change the imports, and the name can't clash with any other Response in the file. ClientDao, UserDao, MenuRepository, SponsorDao and AttendeeQuestionDao2 import Response and replace the b_2 import instead. Callers that pass this listener into a request probably need a look so their expected type matches. A test should check that the returned listener stores the streams and stamps "C_STREAMS" for the event.